Base64 encoding and decoding is called through `Base642`, a helper with an unclear name, and it appears all over the codebase. The calls should go through a consistently named codec instead, so readers can tell what the helper does. The encoded and decoded values must stay exactly as they are now.

In `KeyEstablishmentRequest`, `getRequestParams` Base64-encodes the Diffie-Hellman public key bytes with `Base642.encode`. The response handling takes `responses[0]` as the peer's public key string and decodes it with `Base642.decode` before it computes the shared secret. `responses[1]` is stored as the session identifier. Nothing is wrong with the logic. The problem is the name of the helper, which is being retired across the project along with similar helpers such as `Digests` and `ByteArrays`. I'm switching both calls to `Base64Codec` and changing no other logic. Renaming only the call sites, rather than adding a local wrapper, keeps this file consistent with the others.

`Base64Codec` must produce the same alphabet, padding and line handling as the old helper. If it doesn't, the server will not accept the public key, and `DiffieHellman.computeSharedSecret` will get the wrong bytes. That equivalence still needs checking. A test should round-trip a generated public key through encode and decode and compare it with the output of the old helper. Any remaining imports of `Base642` also need updating.